Cloud backups of user data are unreliable in two ways. A full backup, which should upload every table, only sends what changed since the last backup, so words learnt long ago never reach the server and are missing after a restore on a new device. An incremental backup does the reverse and sends everything. And if reading the local tables fails partway, the backup still goes out and is recorded as done, so the lost data is never retried. Full backups should send everything, incremental ones only recent changes, and a failed read should count as a failed backup.

In the backup task in UserDataManager, the tables go into the request through ud.getTablesSince(copyAllData ? fromDate : 0). The comment above it says the same backwards thing: with copyAllData only changed tables are sent, otherwise everything from time 0. That is inverted. A full backup gets the narrow window and an incremental one gets the whole history. The fix is to swap the operands so copyAllData asks for time 0 and the normal path asks for fromDate, and to rewrite the comment to match. A restore on a fresh device is exactly when the full history matters, so this inversion loses real user progress.

The second problem is the catch around reading tables and preferences. It reports non-IO exceptions and then carries on. The request is sent with whatever tables were collected, and the caller treats it as a completed backup, which probably means the last backup date moves forward past data that was never uploaded. I want the exception to propagate by rethrowing it after reporting. That sends it to the outer handling of the task, which should give a failed status instead of success. I still need to check that path: the outer try must catch it, report a failure status to the handler, and leave the last backup date alone. The test I plan will pin down what the caller actually sees. I am not swallowing the exception and building a partial request on purpose, because a partial backup recorded as complete is worse than a failed one that is tried again.

Reading the same method, I see that backupInProgress = copyTables runs on the calling thread. A rank-only request arriving while a backup is queued would reset the flag to false and hide the pending backup. Making it |= keeps the flag set until whatever clears it runs. Separately, the rank-cache loader opens a FileInputStream and closes it only after parsing succeeds, so an IOException from parseDelimitedFrom or read leaks the stream. Wrapping it in try-with-resources fixes that and keeps the rule that a rank already in memory (rankTimestamp > 0) is not overwritten.

For the tests, the backUp helper needs to take the last backup date and the full flag, since it now hardcodes 0 and false. Every existing caller passes 0 and false, which keeps their meaning. The restore steps (building a PreSignInActivity, asserting checkRestoreAvailable, then settling the queue) are repeated in two tests, so I am pulling them into a small restore helper before adding a third use.

The first new test records a recall trial for "Guten Abend" and sets its Score row's time_seconds to 1, so the row looks learnt long ago. It then runs a full backup with the last backup date an hour in the past, wipes the Score table, and restores. The restored word must have one recall trial, and the only status must be SUCCESS. With the old inversion, the full backup would look only at the last hour and miss the row.

The second test inserts a Score row with only _id and score and no data, which should make table reading throw. An incremental backup should then report NETWORK_ERROR and leave getLastBackupDate at 0. I am inferring that this row makes getTablesSince fail and that the failure surfaces as NETWORK_ERROR. If the test shows otherwise, I need to look at how the exception is mapped rather than change the expectation.